On the withdrawal screen, once the phone-related permission is granted, a progress dialog appears but the phone number is never checked. If a check fails, the dialog stays up forever, leaving the user stuck. The screen should check whether one-tap number verification is possible, and close the dialog when it is not.

Today the permission callback in WithDrawActivity only calls showDialog() and does nothing more. setValidateError() has an empty body, so no failure path ever dismisses the dialog. I want the permission-granted branch to ask the Shanyan SDK whether the current number can be verified. That means calling OneKeyLoginManager.getInstance().getPhoneInfo with a GetPhoneInfoListener. Code 1022 means the number can be checked. Any other code goes to setValidateError(), which now calls dismissDialog(). I route failures through the existing view method rather than dismissing the dialog inline, so that presenter-driven errors share the same cleanup.

For the success path (1022), the dialog deliberately stays open, because the actual verification flow continues from there. That continuation probably still needs wiring elsewhere. The callback may arrive off the main thread, so I should check that dismissDialog() is safe to call from it. A test should check that a non-1022 code dismisses the dialog and that 1022 leaves it showing.